SFTP panes connect on their own thread, with no ordering, and a host key not seen before is simply trusted. They should connect one after another, like terminal sessions, so that each pane's prompts show without clashing. The test harness must keep up: state left over from one test must not leak into the next.

The test helper TerminalFlow resets NewConnectionFlowQueue between tests by reflection. It turns `connecting` off and clears `waiting`, and it also empties NewConnectionFlowActivity's `pending` and `current`. The queue now gets its own SFTP lane, `waitingSftp` and `sftpConnecting`. The SFTP screen sends its pane connections through `startSftpSession`, and `onFinishSftpConnecting` now starts the next one instead of doing nothing. Suppose a test leaves `sftpConnecting` true, for example when a connection never reaches its finish callback before teardown. Every later test's SFTP pane would then sit in `waitingSftp` forever and hang. So the reset has to clear both new fields too, in the same reflective way and under the same names.

Reflection keeps the queue's state private instead of adding a reset API to the production object. A test should cover a pane connecting after an earlier test's SFTP connection was left unfinished, and check that it still starts.